In MirrorView, some names mislead readers. A constructor argument is called `arg3` when it is the default style resource. A method named `getSquareRect` returns nothing and recomputes the square clip rect in place. The names should say what these actually do, and drawing behaviour should stay exactly as it is.

The four-argument MirrorView constructor takes a parameter called `arg3`. It sits where Android's View signature puts `defStyleRes`, and the body passes only context, attrs and defStyleAttr to super, so naming it `defStyleRes` documents it without changing anything. `getSquareRect()` is void. It recomputes `squareRect` from the bitmap and mirror sides, and `onDraw` calls it every frame before `clipRect(squareRect)`. A "get" prefix suggests a pure accessor, so I'm renaming it `updateSquareRect` and changing the call in `onDraw`.

Because it's public, any callers outside this class need the new name too. I'll search the project for them, and I could add a deprecated alias if external code depends on it. The tidy-up in MirrorManager's `setMirrorType` parameter name goes in alongside this. There is no behaviour change. A test would only need to confirm that the clip rect and mirror rendering stay identical for each mirror type.